In the theme picker, the custom color swatch shows its selection border whenever follow-theme is off, even when the chosen background matches one of the fixed colors. That swatch then looks selected next to it. Only one swatch should look selected, so the custom swatch should show its border only when no fixed color matches.

Right now the custom swatch's modifier chain adds the border whenever the follow-theme state value is false. The comment says outright that this ignores whether a fixed color also matches. So if the user picks the dark, light or purple preset, follow-theme is off and the custom swatch gets the border as well, presumably alongside the preset's own selection marker. That gives two highlighted swatches.

I'll read the current background from the selectedTheme state (backgroundArgb on GaugeState). The border should appear only when follow-theme is off and that value differs from each of dark, light and purple. Comparing against the same constants the fixed swatches use keeps the two in agreement, which is simpler than adding a separate "custom chosen" flag. I'll also update the comment. A test should check three cases: a preset color leaves the custom swatch unbordered, a non-preset color with follow-theme off borders it, and follow-theme on never borders it.